The factory classes in com.syralio.di.module import `ProviderHelper.NotNullValidator` and a `Provider` from packages like `provider` or `Inject`. Neither matches the Dagger and javax.inject types the DI setup relies on. These factories need to compile and behave as standard Dagger factories, with the null check on module results kept.

Right now `FragmentModule_ProvideTicketConfirmSuggestionsAdapterFactory` imports `provider.Provider` and routes the module's result through `NotNullValidator.checkNotNullFromProvides`. Its sibling factories use the same validator but import `Provider` from different packages, `provider`, `Inject` or `inject`. Where those packages and `NotNullValidator` come from is unclear. They probably don't line up with the `javax.inject.Provider` interface Dagger expects, which would leave the factories out of step with the generated component. The fix is to import `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, the same method name with the same contract. Adding a local shim class would just keep the odd names around.

The method body stays the same apart from the class that owns the check, so a null coming back from `provideTicketConfirmSuggestionsAdapter()` still throws. The same edit goes into every FragmentModule factory, and I still need to check the ones not yet touched. A test should confirm that the factory compiles against javax.inject, returns the module's adapter, and fails on a null.